The list-refresh method in the recycler fragment base class has the unclear name `j_()`. Every fragment that changes its data calls it, and the name says nothing about what it does. It should get a descriptive name so that callers and overrides read clearly and are easier to maintain.

In BaseRecyclerFragment, `j_()` either binds the adapter to the list or tells it to redraw, and it returns early when `list` is null. SegmenterFragment overrides it as final: it hands the segmenter to the adapter and then calls super. A lot of fragments call it after they change `data`. LinksFragment does so in three places: after removing a profile, after replacing one, and after adding a new link at index 0. Others include VideoAlbumFragment, ManagersFragment, AllGroupsFragment and GroupMembersListFragment. I'm renaming it to `updateList()` and changing no behaviour. Every override, super call, call site and comment that mentions `j_()` has to follow the new name, or the build breaks or the docs go stale.

A deprecated alias that forwards to the new method is possible, but it would leave two names for one operation. The project probably has no outside callers, so a clean rename is better. `K()` and `d(...)` are also unclear names, but they are out of scope here. Compiling the project is the main check. Beyond that, a test could confirm that the list still refreshes after data changes, for example that a removed link disappears.